ChunkedDataSpec still uses placeholder types (UnstableMediaApi, LoadableChunk, TrackFormat) in place of the real Media3 ones. That keeps it out of step with the Media3 chunk loading pipeline. It should extend Media3's own chunk base class and take a real Media3 Format, so it fits alongside the other classes already moved to Media3.

Right now ChunkedDataSpec carries the @UnstableMediaApi annotation, extends LoadableChunk and takes a TrackFormat in its constructor. Media3 DataSource and DataSpec already appear there fully qualified, so only the annotation, the superclass and the format type are still on placeholder types. Those placeholders don't line up with Media3's own types. The same mapping is happening in neighbouring classes: Mp3FrameReader moves to ElementaryStreamReader, ParsableByteArray and TrackOutput, SubtitleDecoderBase moves to SubtitleDecoder, and both carry @UnstableApi. I'll do the same here with androidx.media3.exoplayer.source.chunk.Chunk, androidx.media3.common.Format and UnstableApi, and import them rather than fully qualify them.

Chunk's constructor probably takes the same argument order, so the super call likely stays as it is. I still need to check the remaining parameters and the data type argument, and confirm that @NullableParam still works. Subclasses and callers that pass TrackFormat or rely on LoadableChunk members will also need a look. At minimum, a test should check that a concrete subclass compiles and that its fields match the constructor arguments, including lastChunkIndexRaw.